The board parser gives local variables the same "m" prefix that the class uses for real fields, so readers cannot tell what is method state and what is object state. Some names also mislead. One variable named for power-ups usually holds the color of bonus-square text such as double letter or triple word. Another, with a doubled "pure" in its name, just holds the white font bounds. Please give these locals clear names that say what they hold. Parsing behavior must stay exactly the same. Only readability should change, which makes the OCR logic safer to maintain.

The parser mixes two kinds of names. Fields such as mStartYToOutsideDistance, mShouldIgnoreBottomRow, mUseTabletMetrics, mDensity and mTileParser carry the "m" prefix, which is the usual member convention. Several method-local variables carry it too. In the method that finds the board's top origin, mColorBounds is a local holding the white font bounds. It is read while stepping down, while stepping left toward ogx minus quarterTile, and while stepping up from ogy. If someone assumes it is a field, they may think it keeps state between calls, and it does not.

The bonus-tile check is where the names mislead the most. mPowerUpColorBounds is set from the word radar or word clue colors only when parseBoardTileForPowerup finds a power-up. On every other path it holds DL, TL, QL, DW, TW or QW text colors, with the triple word bounds as the fallback for mystery or unknown tiles. So it is really "the color this bonus square should show," and I'll call it bonusColorBounds. mPurePureColorBounds is just getWhiteFontColorBounds(). It rejects the tile when white pixels appear on a power-up tile, so whiteBounds says that directly. mGrayBounds, with channels from 0 to 100, becomes grayBounds. In the main parse method, mColors is a list of font colors in order of first appearance, used by the retry pass. The list mColors is worse: it sits right beside boardSquares[i][j].mFontColor, which really is a field on the square. I'll rename these to fontColors and fontColor.

I'm keeping this to pure renames and leaving the explicit "== true" and "== false" comparisons alone. Those comparisons are odd style, but changing them would widen the review surface of a change that should be trivially provable. For the same reason I'm not hoisting the white bounds into a shared field. The two methods fetch it independently today, and making it a field would reintroduce exactly the member-versus-local confusion I'm trying to remove.

A few things need checking before I start. whiteBounds ends up as a local in two methods, which is fine because each is scoped to its own method. Still, I must confirm neither method already declares a local of the same name. I also need to confirm that nothing called fontColors, fontColor, grayBounds or bonusColorBounds exists as a field that a local would now shadow. Definite assignment of bonusColorBounds doesn't change. Every switch branch either assigns it or, for START_NO_BONUS, returns early through checkIfCenterStartTile with the start-tile plus bounds. The renamed variable is also the one passed to checkIfCenterStartTile in the later start-tile check on power-up tiles. I have to carry that reference over along with the four neighbour tests in the flood fill.

Every use has to move together. That means the centerline scan from 15% to 85% of cellWidth, the left, up, right and down neighbour checks, and the final start-tile call. In the parse method it covers both the contains and add calls, plus the retry loop's parseTileWithFontColor argument. The comments and the mFontColor field on the square stay as they are. No other files should be affected, since none of these names leave their methods.

Behavior should not change at all, so tests should pin equivalence rather than anything new. Running the existing screenshot-based board parsing should give identical letters, bonus classifications and start-tile detection. A compile check catches any missed reference. Useful coverage includes a power-up tile, where the white-pixel rejection applies, and a board that needs the font-color retry pass.